The session class keeps a long block of duplicate getters that only forward to other getters under different names, so pages call the same value by several names. That block is being dropped in favour of one canonical accessor per value, and the sports page still uses the old names for the club name, the retry delay after a refused access check, the avatar and frame regions, back navigation, the star level, the player name and label, the daily bonus, and the reg-coins button. The page must build and behave exactly as before against the canonical accessors.

The sports page reads most of its header and gating state from game.session. In real mode it shows the club name via getAccountName, both in the profile dialog opened from userIconButton and in the header text. It draws seven stars and darkens every star from getStarLevel onward. Outside real mode it shows getPlayerName and getPlayerInfo, shows dailyButton when getDailyBonusCount is above zero, and shows regCoinsButton when canClaimRegCoins is true. updateUserIcon picks getAvatarFrame and getAvatarColor outside real mode. resetBoard shows the back button when hasBackNavigation is true. When access is refused, the event and champion loaders push their timers forward by getAccessRetryDelay, and the live-mode branch does the same.

The session is shedding its "names the pages call" section. In that block getAccountName returns clubName, getPlayerName returns username, getPlayerInfo returns getPlayerLabel(), getAvatarColor returns avatarRegion, getAvatarFrame returns frameRegion, hasBackNavigation returns isInClub(), and getStarLevel returns level. So each call here maps onto the getter the alias already forwarded to: getUsername, getPlayerLabel, getAvatarRegion, getFrameRegion, isInClub, getLevel, and probably getName for the club name. I switch to those canonical accessors rather than keep local aliases on the page, because other pages are being moved to the same accessors. SideMenu already uses getUsername, getFrameRegion and getAvatarRegion, and ClubPage uses getClubId and getName.

Three aliases are less obvious, and I need to check each body before swapping it. I expect getAccessRetryDelay to forward to getUpdateInterval, the way getRefreshInterval does. I expect getDailyBonusCount to return the daily day counter behind getDailyDay. I expect canClaimRegCoins to reduce to isGuest. If any of them does more, such as an offset on the delay or an extra condition on the reg-coins offer, a straight rename would change behaviour, and I would have to keep that logic somewhere. I also still need to confirm that getName really returns clubName, since the real-mode header and profile dialog rely on it.

Several calls keep their names and should stay as they are: getClubId, getAccountColor, getAccountIcon, getAccountInfo, hasAccess, getAccessLevel and getLiveAccessLevel. The access-gating conditions do not change. Access is refused only when hasAccess is false and getAccessLevel is not -1, and the live branch checks getLiveAccessLevel equal to -1. The star loop still compares i against the level, so a level of 0 darkens all seven stars and a level of 7 or more darkens none. The color is reset to white after the loop either way.

Other pages and dialogs that still call the removed aliases need the same treatment or the build breaks. That means grepping for every name in the dropped block, not just the ones this page uses. The "..." in the session's removed section means there are more aliases than the ones I have read, and I should look at each before mapping it.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. In real mode the header and profile dialog should show the club name, and the star darkening should follow the level. In guest mode the player name and label should show, and the reg-coins button should appear only when it did before. The daily button should show for a positive day count. The back button should appear only inside a club. After a refused access check, both timers should retry after the same interval as before.